While terms of use or an NDA are pending, pages decide whether to stay reachable by looking for certain fragments (such as "/detail_nda.jsp" or "/frame_pop") anywhere in the full request URI. That URI also holds the context path and any extra path info, so unrelated pages can be let through. The decision should depend only on which page is actually being served, and it should be the same on every page that runs this check.

Today, when isTACPending is set or sessionService.needsNDA() is true, the page checks request.getRequestURI() for "/detail_nda.jsp", "/frame_pop", "/detail_terms_of_use" and "/logout.jsp". Any match sets skipLogout, and without a match the page forwards to logout. The request URI includes the context path and any trailing path info. So a deployment context, or path info added after a page's own path, that contains one of these fragments exempts a page that should have been sent to logout. The fragments are meant to name pages, so I want to test getServletPath() instead. For a JSP, that path is the page's own path and leaves out the context and the path info. I am keeping the substring test and the four fragments as they are. Making the match exact would be a separate change in behaviour.

The logout.jsp exemption still has to stop the loop. After a forward, the servlet path reflects the target, so logout.jsp should still match itself. If any of these pages are reached through a path-prefix servlet mapping, the fragment would sit in path info rather than the servlet path, so that still needs a look. The same block is copied across several pages, and each one, along with its comment, needs the same edit. A test should check three things: a non-exempt page with a fragment in its path info still forwards to logout, the exempt pages still render, and logout.jsp does not forward to itself.